A few rough edges in the main activity need fixing. Tapping an external link crashes the app when no installed app can open it. Screenshots are named with a 12-hour clock, so one taken in the afternoon can overwrite one from the same morning time. If saving the JPEG fails partway, the file stream is left open. Showing a banner again leaves the previous ad view running. Hiding banners clears the framed slot twice and never the overlay slot. Instead, unhandled links should be ignored, names should not clash, and show/hide should fully release and clear the right views.

When the in-app link handler meets a URL it does not handle itself, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the app dies. I want to catch that exception around startActivity and ignore it. Here the user loses nothing but a link that could not open anyway, and rc is still returned as before. I need to check that ActivityNotFoundException is imported at the top of the file.

The screenshot name comes from DateFormat.format with "dd-MM-yyyy-hh-mm-ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so 09:15:30 and 21:15:30 on the same day give the same file name and the later save overwrites the earlier one. Switching to "HH" gives a 24-hour value and removes the clash. A test should save at two times twelve hours apart on one date and expect two distinct files. In the same method, the FileOutputStream is opened, written by compress, then flushed and closed by hand. An exception from compress or flush skips close and leaks the descriptor. A try-with-resources block is the simplest fix, and the outer try's error handling still applies. It needs Java 7 language support, which I should confirm the build has enabled.

The show paths for the framed and overlay banners find the slot layout, call removeAllViewsInLayout, and then assign a fresh AdView to bannerFramed or bannerOverlay. The old AdView is simply dropped without destroy, so its ad loading and internal resources outlive it. Calling destroy on the old instance just before it is replaced fixes this. This assumes the field is already set when these paths run, probably from setup code elsewhere. It is worth checking, because a null field there would now throw.

The hide path is plainly wrong. After destroying bannerOverlay it looks up R.id.adViewFramed, not an overlay slot. The framed half then clears R.id.adViewFramed again, so the overlay container keeps its stale children. It also ignores which slot is actually active, even though the show paths track activeBannerFramedLayoutId and activeBannerOverlayLayoutId. I'll clear the active slot when its id is above zero and fall back to R.id.adViewOverlay or R.id.adViewFramed when none is set. Then I reset both ids to 0, so a later hide does not act on a slot that no longer holds an ad.

Tests should cover a link with no handler not crashing, and repeated show calls destroying each earlier AdView. A hide after an overlay show should leave the overlay container empty, and both active ids should read 0 afterwards.